The forgot-username sign-in test only covers the happy path today: a correct card, last four of the SSN and date of birth, then the right security answer, ending on the found-username screen. It never checks what the app shows when the backend refuses a step. Extend the test so a wrong date of birth and a wrong security answer each produce the app's own message for that specific failure, not the generic unknown-code one. The user must be able to dismiss the message and retry, and the flow must still finish with the username. Without this, a regression that shows the wrong error text goes unnoticed.

Right now the forgot-username test launches PreLoginActivity with the FORGOT_USERNAME flow. It fills the card number, SSN digits and date of birth in one onActivity block, taps the submit button, and waits for ForgotUsernameSecurityQuestionFragment. It checks the question text, types "Biscuit" into that fragment's own text_input and clicks its continue_button, then expects FoundUsernameFragment showing SdkBackend.USER. Every input is correct, so the test never exercises a rejected response, and the error dialog text for those cases has no coverage.

I want two failures in sequence: first a date of birth of 04/18/1988 instead of 04/17/1988, then the answer "Rex" instead of "Biscuit". The backend double probably has to reply to these with distinct codes, 10100 for the bad date and 10110 for the bad answer. That is in the other files and still needs a look. The test only has to agree with the codes the backend sends back.

Copying the fill-and-submit block would make the test hard to read, so I'll make two local functions. card(date) fills the three fields, idles and taps submit. answer(text) finds the question fragment in supportFragmentManager and fills and clicks its own views, because the card screen underneath also has a continue button. A third helper, dismissShowing(code), gets the expected text from ErrorHandler(app).messageForResponseCode(code). It asserts that this text is among ui.dialogTexts(preLogin), with the dialog texts in the failure message so a mismatch is readable. It then clicks the dialog_ok button and idles.

I take the expected string from ErrorHandler instead of hard-coding it, so the test follows the app's own mapping. The risk is that it can't tell whether the mapping itself is wrong. To guard that, the comment states the intent: the message must be the one for this case, not the unknown-code one. It would still be worth making sure messageForResponseCode returns something different for unknown codes, or the assertion could pass by accident.

There are edge cases to respect. After a refused date the card screen has to stay usable, so the second card call re-sets every field, including the focused card number that triggers the card-type lookup. After a wrong answer the question fragment has to remain, so answer can find it again. The waits for the question and found-username screens stay as they are. The test therefore pins down three things: a per-code message for each failure, a dialog the OK button can dismiss, and a retry that can still reach the username.